The bit-level packet buffer class has the placeholder name BitBuffer2, which tells a reader nothing about what it does. It shows up all over the packet-handling code: the writer's inbound buffer, queued packet copies, and the player, NPC and map decoders. It should get a descriptive name, with no change in behaviour.

In PacketWriter, the inBuffer field is a BitBuffer2 of capacity 40000. queuePacket(PacketHolder, byte) also builds a fresh BitBuffer2 sized to the packet's offset, copies the bytes into it, and wraps it in a PooledBuffer. The numbered name hides the class's role, so I'm renaming it to IsaacBitBuffer. That is probably the bit-access buffer that also deals with the keyed opcode stream, though I still need to check that against the class body. I'm renaming it rather than adding a wrapper or alias because a second name would only spread the confusion further.

Everything else stays the same: the 40000 capacity, the size calculation, and the writeBytes call. Every reference has to move with the class. That includes parameter types in the update and map decoders, and static uses such as BIT_MASKS and seekByte called through the class name. Anything left behind fails to compile, so a clean build is the main check. A packet-decoding test should still read the same bit fields as before.